Tests that need the test icon service's catalogue to change mid-test each read, rewrite and save the catalogue file themselves, repeating the same file handling. We want one shared way to edit the served catalogue in place, so such tests read as short, intention-revealing steps.

Right now LaunchTest and DetailsTest each open catalogue.json under serviceData, read it as UTF-8, apply String.replace and write it back. LaunchTest even keeps the original text in a local and rebuilds the file from it for its second edit, chaining both replacements again. That is noisy and easy to get wrong. Both classes extend AppTestBase, which already owns serviceData and startService, so a protected helper there that takes a "from" and "to" string fits better than a static utility elsewhere.

The helper rereads the file on every call and changes it in place, as the service's maintainers would. That means LaunchTest's second step only needs to bump "version": 1 to 2, because the rename is already on disk. One catch is that replace does nothing when the text is missing, so a typo would pass silently. The existing assertions on names and error text still catch that. The StandardCharsets import moves into the base class, which already imports Files, and the java.nio imports come out of both tests. DetailsTest probably still needs java.io.File for other reasons, so that import stays.